The reflective accessors in MemberCalculationImpl (eGet, eSet, eUnset and eIsSet) pick features by bare numbers 1 to 5. Nothing ties those numbers to the model's feature IDs. If the feature order changes, for example because the parent class DefaultableImpl gains a feature, these switches quietly route calls to the wrong property or to the parent class. Nothing fails to compile. The reflective paths should refer to each MemberCalculation feature by its named package feature ID, so they stay correct as the model evolves. Behaviour should stay exactly the same today.

Each of the four reflective methods switches on featureID with literal cases 1 to 5. They map in the same order to cumulation, applyToResult, aggrDirection, resultAs and singleValuesAs. Any other ID falls through to the super implementation. Feature 0 probably belongs to the inherited Defaultable part. The numbers only work while the model's feature ordering happens to match them, and nothing in the code says that it does. A reader cannot tell which case is which feature without counting properties. A change to the metamodel would leave these switches stale with no compiler help.

The fix is to use the QueryPackage constants in every case label, one per feature: MEMBER_CALCULATION__CUMULATION, __APPLY_TO_RESULT, __AGGR_DIRECTION, __RESULT_AS and __SINGLE_VALUES_AS. They are compile-time constants, so they are legal case labels, and they come from the same source that defines the model's feature numbering. I expect QueryPackage already declares them. Compiling confirms that, but it does not tell me their values. I considered keeping the literals and adding comments, but comments drift just as the numbers do. Switching on feature objects instead of IDs would break the int-based signature these overrides have to keep. Named constants are the smallest change that couples the cases to the model.

The bodies of each case stay as they are. That includes the comments in eSet: a null or non-Boolean value for cumulation throws, and a null aggrDirection is accepted and becomes BLANK with the set flag raised. The fall-through to super.eGet, super.eIsSet and the other super calls also stays. One edge case needs care. If any of these constants does not actually equal the literal it replaces, behaviour changes. In that case the old code was already misrouting features, and this change fixes a bug rather than being a pure refactor. So I want to check the constant values against the literals before relying on "no behaviour change". Two constants must not share a value, or the switch will not compile, which gives a useful guard.

All four methods must be converted together. Leaving one with literals would reintroduce the same fragility in a single path, and the paths would disagree with each other if the numbering ever moved. Beyond this class, other Impl classes in the same package may use the same literal pattern and deserve a look. They are out of scope here.

A test should go through the reflective API using the structural features from the package's eClass rather than raw numbers. For each feature it should check four things. eGet must return the same value as the typed getter. eSet must update it. eUnset must restore the default and clear the set flag. eIsSet must match the isSet methods. The test should also pin down that an ID belonging to the parent class still reaches DefaultableImpl's handling, and that the existing null behaviour for cumulation and aggrDirection is unchanged.